When a request fails with an HTTP error, the server sends back an error type and a message, for example {"code": "InvalidPassword", "message": "..."}. Callers that only override onCallError get a plain exception carrying the message, so the error type is lost. Screens cannot tell InvalidPassword from ValidationError, NotFound or InvalidToken and react to each. The error handed to onCallError should still read as the server's message, but also let callers recover the code.

Right now, for an HttpException, onError builds the error bean and passes it to onCallHttpException. It then calls onCallError with a new Exception that holds only httpExceptionBean.getMessage() and the original cause. Anyone who reacts only in onCallError never sees the code. The simplest fix is to make HttpExceptionBean itself extend Exception, with getMessage() overridden to return the server message, and pass the bean straight to onCallError. Callers can then cast it and read the code, and existing callers that only show getMessage() keep working.

Making the bean a Throwable changes how it should be parsed. Having Gson build it reflectively through fromJson would walk Throwable's internal fields, which I don't want to depend on. So I parse the error body with JsonParser into a JsonObject and build the bean from "code" and "message". The bean probably needs a constructor taking those two values; I still need to check that. I also need a small helper that returns null when a field is missing or JSON null, so getAsString never throws on those. A body that is not a JSON object throws inside the existing try block and is logged. The existing fallback that fills the message from httpException.message() then applies as before. A test should check three cases: a typical error body reaches onCallError as an HttpExceptionBean with the right code and message; a missing or null code yields null; and a non-JSON body still gives a usable message.